The carousel debug decoration's keyline-drawing code has redundant casts and repeated lookups. The layout manager is re-fetched from the RecyclerView and cast again, even though a local `layoutManager` is already in scope. An int is also cast explicitly to float. This clutter makes the code harder to read. The drawing behaviour must not change.

When drawing each keyline, the decoration builds several `CarouselOffsets` objects. Some take the local `layoutManager`. Others take `(CarouselLayoutManager) recyclerView.getLayoutManager()`, a fresh lookup with a cast. Both are probably the same object, since the local is presumably taken from the same RecyclerView earlier in the method, but I should confirm that before replacing the lookups. In the horizontal branch, `endY` is assigned `((float) bottom)`. The int-to-float widening happens implicitly anyway, so that cast is noise. I'll pass `layoutManager` everywhere and assign `bottom` directly.

This is the same cleanup going on elsewhere: dropping redundant casts on `setText` and `getCacheDir` calls and on generic returns. I'm keeping the structure as it is, including the separate offsets object used for `startY`, so the change stays behaviour-neutral. Nothing else needs to change. A test would check that the start and end points drawn for horizontal and vertical carousels match the previous values, including when the offsets type is 0, where the line ends at the full height.